Anyone who implements ItemListener today must write all eight callbacks, even when they only care about one or two events, such as selection. This forces empty boilerplate methods into every listener. Listeners should be able to implement only the events they need.

ItemListener currently declares eight abstract methods: onItemAdded, onItemChanged, onItemHidden, onItemMoved, onItemRemoved, onItemSelected, onItemShown and onItemUnselected. Each takes an OptionItem. Because every method is abstract, each implementer has to stub out all of them. One option is an abstract adapter class with empty bodies, but that takes up the implementer's single superclass and adds a second type to keep in sync. Default methods with empty bodies keep ItemListener as the one type and let anonymous classes override only what they need. The signatures stay the same, so existing implementations still compile and behave as before.

Existing implementers probably contain empty overrides that can now be deleted, and those classes still need a look to confirm this. A test should pin down that a listener overriding only onItemSelected compiles. It should also confirm that firing any other event on that listener does nothing and throws nothing.